The font tables in Fonts are named arrK and arrV, which says nothing about what they hold. Readers of the settings screen, the font picker and the note editor have to look up which one is the asset file name and which is the display name. Clearer names are wanted so the fonts code is easier to follow and harder to misuse.

Fonts keeps two parallel SparseArrays keyed by position. arrK holds asset file names, and arrV holds the names shown to the user. The settings screen builds its ListPreference from them: entries come from arrV, entry values come from arrK, and both arrays are sized by arrK.size(). The names invite mix-ups, such as storing a display name where a file name belongs. I am renaming them to files and names. The HashMap arr, which the static block leaves empty, becomes fonts. I am not reworking them into a single map of pairs. A pure rename keeps every key, value and size exactly as it is, and that is all this needs.

Every reader has to move along with it. In Settings, the sizing and the two assignments in the loop change. FontAdapter changes its checked-state comparison, its subtitle text, its typeface loading and its class comment. NoteActivity changes its fontList sizing, its currentFont assignment and its applyFont call. Stored preference values are file names, so saved settings stay valid. A check should confirm that the settings list still shows "Default" first, that its stored value is the empty string, and that the entries stay in the same order.